Our dp-to-pixel conversion is spread across several overlapping helpers: the module's own DPIUtil, a DensityUtils, and the shared app.util DimenUtils. The same conversion goes through different code in different places. Views such as LooperFeedView should use the one shared dimension utility so sizes come out the same everywhere.

LooperFeedView's initView converts its padding values (10dp, 6dp, 4dp) with DPIUtil.dip2px(getContext(), …) from com.calterio.aichat.xm.common.utils. Around the codebase the same kind of conversion is moving to app.util.DimenUtils. The Kotlin files keep their call sites by importing DimenUtils as DPIUtil. Java has no import alias, so in this class I swap the import and rename the three call sites to DimenUtils.dip2px with the same arguments. I'm not keeping a forwarding DPIUtil, because that would leave two entry points in place, which is the problem I'm trying to remove.

The change assumes DimenUtils has a dip2px(Context, int) overload that returns int. Other callers use a context-free dip2px(int), so I need to confirm the Context variant exists and gives the same rounding as before. CommonSDK.updateDensity now calls DimenUtils.updateStatic, so any static density cached in DimenUtils still gets refreshed.

A test should check that the padding in pixels at a known density stays the same as before.